Inserting a new slide in the show editor still depends on the old slide controller, document controller, undo manager and preview strip. The editor is moving to a single core object that owns the document, the active slide and the change events, with undo recorded through a shared action layer, so this action has to move too. After the move, a new slide should still land at the right position with a fitting layout and undo in one step. The slide views should be told about it, the new slide should be selected, and the document should be marked as modified.

Right now runWithoutIntent first casts the activity to ShowEditorActivity. If the state manager is in preview mode, it calls onRestoreState, and it commits any pending comment. It then reaches the document in steps: from the ShowSlideController to its document holder's ShowDocController, and from there to the ShowDoc. It reads the slide count from the controller and the selected index from currentSlideIndex. For a valid index it opens an UndoManager2 edit, works out a layout, builds the slide with SlideFactory, and calls soc.insertSlide itself. It then records an InsertSlideEdit and closes the edit. Afterwards it fires a document change through the holder, selects the slide if the index differs, and posts a PreviewPositionRunnable when the PreviewSlideView is visible.

Almost none of those collaborators fit the new structure. The document, the active slide index, navigation and change events now belong to the Show core reached through getCore. Inserts that must be undoable go through the activity's action delegator; CutSlide already follows this shape for deletes. So I read the ShowDoc from core.getDocument().getDocument() and take the count from the doc. The selected index comes from core.getActiveSlideIndex(), and the current slide from activity.getCurrentSlide(). The insert itself becomes one call to the delegator's insertSlide, which records the edit. I could keep a manual begin/add/end sequence against a new undo manager. I won't, because it repeats what the delegator already does. The old code also opened its undo group before the layout work, and only this branch closed it. Handing both the insert and its record to one call removes that fragile bracketing.

Once a slide is in, I fetch it straight from soc at the index. I fire the change through core.getDocumentController().fireDocumentChangeEvent with type 1. If the index differs from the active one, I move with core.gotoSlide. Then I call markModified, as CutSlide does, so the document shows as changed. I drop the preview repositioning, the supportsPresentation call and the View import, since the preview view no longer sits on this path. Dropping the preview-mode restore and the pending-comment commit at the start is a larger step. I still need to confirm that the new mode handling leaves preview and commits comments before actions run, or an insert could land while a comment is only half entered.

The layout logic stays as it is: a requested layout type against the master, falling back to the master's default layout, or the current slide's layout when none is given. There is also the special case for a null current slide. One call changes. When a master has no layout IDs, an empty TITLE layout is made with LayoutFilter.createLayout in place of LayoutFilter.filter. I need to check that createLayout exists in LayoutFilter with that signature, as that class probably changes alongside this one.

The edge cases keep their behaviour. An index below 0 or above slideCount still turns into -1, which skips the notify and select block. The -1 meaning "no index" is still replaced by the slide after the current one. The method still returns false in every case. Selection is still skipped when the inserted index already equals the active index, so the slide is not selected twice.

A test should insert at a valid index and check four things: the slide sits at that index, one undo removes it, the active slide index becomes the insert index, and the document is marked modified. It should check that a type 1 change event carries the new index and slide. An out-of-range index should leave the slide count unchanged and fire no event. A master without layouts should gain a TITLE layout before the slide is created. The action should return false on both paths.